Wherever the GL balance-update steps take a null-safe default for a balance or amount, the code wraps each call to BusiUtil.nvl in an explicit (BigDecimal) cast. The casts add noise to arithmetic-heavy lines and hide the real logic. They also mean the compiler cannot check that the fallback matches the value's type. Drop the casts and let the calls yield BigDecimal directly, with no change to the results.

In this step, the credit and debit actual balances of the GL account and of the account sum each go through BusiUtil.nvl with BigDecimal.ZERO as the fallback. The results are cast to BigDecimal, added together, and stored on glAcctSum. The casts are there because nvl's return type is probably Object or otherwise not inferred as BigDecimal. If nvl is, or is being made, generic so that the result type follows its arguments, the casts become redundant. I only remove them. The null-as-zero rule stays, and so does the addition of drBal plus drBalSum (and likewise for credit).

Every other caller that casts nvl's result needs the same cleanup. The summary, history, multi-currency steps and UpdGlAcctStep and UpdMulGlAcctStep all use this pattern, and some of them chain .add straight onto the result. I still need to check that the signature of nvl really yields BigDecimal for these call sites, because otherwise the code will not compile. A test should confirm that a null side is treated as zero: for example, 100 with a null sum gives 100, and 100 with a sum of 50 gives 150.